Tests that download or pick photos, such as the J2 upgrade test and the J79 loan test, each have to declare by hand that the device has a mounted storage card. A test that forgets this can fail for a reason unrelated to what it checks. The app should start under test with mounted storage already in place, as a real phone has.

Right now J2UpgradeTest and J79LoanApplyTest each call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before launching, because the upgrade download and the loan photo upload need external storage. Every other test gets Robolectric's default storage state. Mounted storage is part of the device, like the phone permission and device ID that StartApp already sets up when it prepares the app. So it belongs in StartApp's setup, right after the TelephonyManager device ID. Then every launch sees a mounted card, and each test's own call and its Environment and ShadowEnvironment imports can go.

Before moving it, I need to check two things. First, whether any test depends on storage being unmounted; if one does, it should set that state itself after setup. Second, whether every test that needs storage actually launches through StartApp. The existing J2 and J79 assertions, the saved download and the uploaded photo, should keep passing without the local calls. That shows the shared setup covers them.